CcText call sites, in the progress screen and elsewhere, still pass the old parameter names textType and singleLine. The text primitive's API has been reworked, so these callers no longer line up with it. Bring this screen's calls in line so that they work against the current signature.

In the progress screen singletons, two CcText calls still use the old argument names. The "Now scanning" label passes textType = DESCRIPTION_16_500 along with maxLines = 1 and singleLine = true. The "Combo Cleaner" label passes textType = SECONDARY_14_400. The other call sites moving at the same time show where the primitive now stands: the style argument is called type, alignment is align, and overflow is a TextOverflow value. softWrap and singleLine go away wherever they appear. For this file that means renaming textType to type in both places and dropping singleLine from the scanning label.

I rely on maxLines = 1 to keep that label to a single line. I don't try to carry over the old singleLine behaviour some other way. The matching ExitScreen and alert dialog calls take the same approach. It's worth confirming that CcText handles one-line text well without the extra flag. The modifiers, alignment and the decorative Image are all left as they are. A build of the module should show no remaining textType or singleLine arguments. A preview or screenshot check should show the scanning label still held to one line.